The hero's HP is kept by the running play object, apart from the player's own stats. Because of this, the HP shown in the game scene header and the HP the tests check can differ from the player's state. HP should have a single home, the player, and everything should read it from there.

Right now Game holds its own hp field. The constructor calls updateStats and then sets hp to the player's max HP. fall sets it to zero, revivePlayer sets it back to max, and GameScene's header draws game.getHp() next to GameState.getPlayer().getMaxHp(). The player object has a max HP, but the current HP lives in a second place, and the two can drift apart. I'm moving the current value onto the player. Game's constructor now calls revivePlayer, and fall and revivePlayer write through setHp. The updateStats call goes away, so I need to check that getMaxHp is still current at that point.

In this file the only change is that the status line reads GameState.getPlayer().getHp() instead of the Game instance. The tests that asserted Game.getInstance().getHp() have to read the player instead. They should still pin down that HP is 0 after a fall, that it stays 0 after an unpaid revival is refused, and that the revival upgrade restores HP to max.